The GS5-style in-call screen loads its contact imagery through an image-loading API whose class and method names are unclear, so the loading code is hard to read and maintain. The contact photo should also come from the call's photo path, as on the other in-call screens. The screen should look and behave as it does now.

Today the screen branches on getAvatarBitmap(48, 48). When that returns null, it loads the photo_placeholder drawable into avatarView with a cross-fade. Otherwise it hides avatarView, sets it INVISIBLE, and loads call.getPhoto() into contactPhoto with photo_placeholder while loading. The chain goes through h_2 with single-letter methods. Reading them in order, they are the entry point, the source, the placeholder, the cross-fade and the target. That matches Glide's with, load, placeholder, crossFade and into, so I am moving to the named Glide API. I am keeping the branch structure and both targets unchanged.

The photo source becomes the call's photo path instead of getPhoto(). The other in-call screens (GS3, GS4, 5360, 44, 60, 70_1) get the same import and chain swap, and their getPhoto() and getAvatar() loads switch to the path too. Any other users of those getters probably need a look. A test should pin down both branches: placeholder into avatarView when there is no bitmap, and a hidden avatarView with contactPhoto loaded from the path otherwise.